The hand-written serializer for DriverProfileData talks to its decoder and encoder through the types kc.a_2 and kc.b_2 and through single-letter methods such as a, l, r, b, z and E. Nobody can tell from reading it which kotlinx.serialization operation each call performs. The "should a null field still be written" check also takes no element index, so it cannot decide per field. The serializer should use the standard composite decoder and encoder API. It should read clearly, let the format decide per field, and keep its current round-trip behaviour.

Today `deserialize` calls `decoder.a(serialDesc)` to get a `kc.a_2`. It loops on `input.l(serialDesc)` until it gets -1. Each index from 0 to 12 is read with `input.r(serialDesc, i, serializer, previous)`, using `lc.n1_2.a` for the twelve string fields and `OnboardingVehicle.$serializer.INSTANCE` for index 12. Each read sets one bit in `seenMask`. The loop ends with `input.b(serialDesc)`, and then the mask constructor runs. `serialize` mirrors this with `encoder.a`, `output.z(serialDesc)`, `output.E(...)` and `output.b`. The control flow is fine. The trouble is that every call goes through names whose meaning is unclear.

The shapes of these calls match kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. `a` is where `beginStructure` belongs, `l` does the job of `decodeElementIndex`, `r` that of `decodeNullableSerializableElement`, `E` that of `encodeNullableSerializableElement`, and `b` that of `endStructure`. So I will type `input` and `output` as those interfaces and call the real methods. I prefer this to wrapping the odd names in local helpers. Helpers would keep the unclear types in the signatures, and the sibling serializers are moving to the same interfaces. `DriverProfileInput`, `ProfileUpdate` and `OrderListItem` are switching in step, so these classes should end up consistent.

The one real semantic point is `z`. It takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so a format can answer per field. The written condition for each field becomes "`shouldEncodeElementDefault(serialDesc, i)` or the value is non-null". The index passed must be that field's own index, 0 through 12, matching the index given to `encodeNullableSerializableElement` on the same line. A wrong index would quietly ask about a different element. When the check is false and the value is null, the field is still omitted. On decode its bit stays clear, and the field comes back null, as it does now.

The decode side keeps its structure. A -1 index ends the loop. Indices 0 through 12 each set their own bit. Any index outside -1 to 12 still throws before `endStructure` and before the constructor runs. Index 12 alone keeps the vehicle serializer. Each read still passes the previous value as the last argument, so a repeated index decodes on top of what was read before. The arguments to the constructor, including `seenMask` in first position, do not change.

There are side tasks. The comment above the encode block still names `output.z(serialDesc)`, so it needs rewording to describe the per-element check. The `kc.a_2` and `kc.b_2` references in this class go away. The declarations themselves may be unused once every serializer has moved, and that probably deserves a look, since other classes not yet converted may still rely on them. The `nb.m_2.e` argument check at the top of `deserialize` and the `lc.n1_2.a` string serializer stay as they are.

Tests should pin down several cases. First, a round trip with all thirteen fields set, including a nested `OnboardingVehicle`. Second, a round trip with every field null, under a format that omits nulls and under one that writes them, and in both the result must equal the input. Third, a payload missing some keys, which must give null for those fields. Finally, an input carrying an unknown element index should fail with an exception rather than produce a partly built object.